The interstitial ad helper and the ad-rule config type that the activities and tests use have names that say nothing about their purpose, and so do the helper's methods. Counting requests and clicks, deciding whether an ad may show, picking a network, loading, showing and handling the pre-roll result are all hidden behind unclear words. Call sites in the screens and in the ad tests are hard to read and to review. I want these to carry descriptive names. Behaviour, stored preferences and the remote config format must stay exactly as they are.

Today the ad helper is a class with only static state: one primary and one secondary interstitial per network, the activity of the latest load, a load counter, a request code for starting optic, and counters in the "advises" preferences. Its entry points are named translates, literary, util, styles, prudential, messiah, townhouse, divakar, voices and jury, and the rule object parsed from the "error" JSON is a type called rijul. From the call sites, translates returns a per-key request count and literary a per-key click count. util reports whether an ad is ready for a given activity, and styles is the gate that yields the "nnynnynny" pattern for 2, 3, 1000. prudential selects the network, messiah and townhouse load the primary and the keyed secondary, divakar shows, voices reacts to the activity result, and jury initialises.

The problem is only readability. In adesh the nested gates read "raymond.translates … raymond.literary … raymond.styles", and the comments have to explain what each call means. The same holds in symmetric's applyConfig and in AdsTest. I plan to rename the helper to AdHelper and the config to AdConfig. The methods become getRequestCount, getClickCount, isAdReady, shouldShowAd, setNetwork, loadAd, loadAdWithKey, showAd, handleActivityResult and init. The public static fields watkins and aliases become secondaryClickKey and adKey, which fits next to the existing primaryClickKey.

I could keep the old names as thin delegating methods beside new ones. That would leave two names for every operation in a class whose whole point is shared static state, and every caller is inside the project. A straight rename with all call sites updated is simpler and leaves nothing ambiguous. Signatures, argument order and return types stay as they are, so each call site changes only by name.

Two places depend on names in ways a compiler will not fully check. First, the test's publishRule sets a rule by reflection through getField(field) on the config class. That looks up field names such as autographs22, and those names do not change, so only the class literal needs updating. Second, the config is read back with Gson from the "error" preference and from the remote path. Gson maps JSON keys to field names, not to the class name, so existing stored JSON and remote updates should still deserialize into the renamed type. Preference keys such as "asian" plus the key, "title" and "discover" are untouched.

Beyond the code references in symmetric, adesh and the test, comments that name the old methods need updating. These include the javadoc on loadCount ("util only checks it against zero"), on fromResult ("set by divakar") and on requestCode ("voices only reacts"). They also include the adesh comment about "prudential/messiah calls" and the test's class javadoc. Any other file that touches watkins, aliases or the old method names still needs a look. The field types in symmetric (mLocalConfig, defaultConfig, config) and in adesh (settings), plus buildDefaultConfig's return type, change to AdConfig.

For tests, the existing AdsTest cases should carry over with renamed calls and unchanged expectations. Those expectations are the pre-roll request code handling, where requestCode + 1 and RESULT_CANCELED are ignored and only RESULT_OK counts, and a secondary ad showing only on the activity that loaded it. They also cover the "nnynnynny" gating sequence, click counts of 1, 1 and 2 across primary, secondary and total, and the toast on a malformed Unity id or unknown network. If every assertion holds with only names changed, the rename is behaviour-neutral.